Several callback methods in UiCallback copy a static constant from a screen class into a local variable and then never use it. Examples are ModifyPwdActivity.DEFAULT_STATE, AudioProcessFragment.stateIdle and ReadingLoginActivity.sourceFlag. These dead reads add noise and produce unused-variable warnings. They also make the callback class appear to depend on screens it never calls, and in one case that means an import kept only for such a read. The callbacks should contain only the work they actually do, and their behaviour should not change at all.

In UiCallback, the dispatching methods each cast this.target to a concrete screen type and then do their real work. Before that work, almost every branch declares a local such as i2 or i3 and assigns it a static field of some screen class. The branches with such a read are the ModifyPwdActivity case, onExec for AudioProcessFragment, the NormalLoginFragment and NoPassLoginFragment branches, onModeSelected for InvoiceDetailActivity, provide for ORG0001, onClassifyLoaded for ZalsaNixPublisherActivity, and onSuccess for IdeaDetailActivity. None of those locals is read afterwards. The worst case is provide: it reads ReadingLoginActivity.sourceFlag even though its target is an ORG0001 and it never touches that activity. The import of ReadingLoginActivity exists only for that line.

I am removing each dead local declaration, and I am removing the ReadingLoginActivity import because nothing else in the class uses it. I am not replacing these reads with anything. Nothing in the method bodies consumes the values, so there is nothing to preserve. The other screen imports stay, because the casts still need those types.

One subtlety is class initialisation. Touching a static field can trigger the owning class's static initialiser, and removing the read could in theory postpone that. If these fields are compile-time constants, javac inlines them and the read never reaches the class at runtime, so nothing changes. I should still confirm they are declared static final with constant initialisers. If any is a plain static whose initialiser has side effects, removing the read would shift when that code runs. In that case I would want to know whether anything relies on it, but that seems unlikely for fields named DEFAULT_STATE or INITIAL_INDEX. The same check applies to the equivalent reads I am also removing from MultiActionCallback, ReaderCallback and ClickActionListener. In ClickActionListener that includes Nod0400Holder.TYPE_DEFAULT and the app.vip3 holder constants, whose imports go as well.

This change should not alter any logic in the branches. The Objects.requireNonNull and ReaderHelper.checkParameterNotNull calls remain, so a null target still fails in the same place. The binding null checks in the login fragments, the cursor handling in onExec and the first-category handling in onClassifyLoaded are all untouched. After the cleanup, the fields themselves may have no readers left anywhere in the project. Whether to delete them from ModifyPwdActivity, ReadingLoginActivity and the rest is a separate question, and I need to search usages before deciding.

The other callback classes follow the same pattern, so I am clearing them together. MultiActionCallback's onLoginReady ends up with an empty body. That is fine, since it already did nothing beyond the dead read. I also drop the imports there that no longer have users: ReadingLoginActivity and CutoverSearchActivity in MultiActionCallback, and AudioExecActivity, CorpusAuthorMoreActivity and DictionaryCatalogActivity in ReaderCallback. Before removing each import I will confirm that nothing else in that file refers to the class.

For testing, the class should compile with no unused-import or unused-variable warnings. The existing callback behaviour should pin down that nothing moved. A test should check that confirming the dialog on ModifyPwdActivity still launches login, and that provide still puts orgId and bindTicket from the ORG0001 into the builder. It should also check that onModeSelected still sets both the field and the label from the picker mode, and that onSuccess still calls renderNote. A check that the null-target paths still throw at the same call would guard the requireNonNull ordering.